In the no-double-click item listener, switching to a new item does not reset the timing, so a quick second tap on that item can slip through. It is timed against an older click, which defeats the debounce. Every accepted click should start the 500 ms window.

In onItemClick, a click on a different position than lastPosition always passes through and calls onNoDoubleClick. However, it only updates lastPosition. lastClickTime is set only when a repeat on the same position is accepted. So after switching positions, the first repeat on the new position is measured against whatever click last set lastClickTime. That may be long ago, so a fast double tap on a freshly selected item is accepted twice. The fix is to set lastClickTime to currentTime in the new-position branch as well, so every accepted click, not just accepted repeats, starts the window. I also need to update the comment inside the branch and the Javadoc, which still says "since the last accepted repeat."

Clicks on a different position should still always pass, whatever the elapsed time. A test should tap position A and then position B, then tap B again within 500 ms and expect it to be blocked. A tap on B after more than 500 ms should go through.